Views that should show the theme's primary colour (delete icons, radio buttons, checkboxes, chips, buttons, expandable headers) get their tint through a resource lookup meant for dimensions, not colours. The colour is looked up under the wrong kind of resource, so the tint can come out wrong. These views should use the real themed primary and highlight colours.

In EditTextGroupField, primaryColor is fetched with ResourceProvider.requireInstance().getDimension(R.color.btb_primary) and then fed to setColorFilter, the radio button tint and setTextColor. A colour resource read through a dimension accessor treats it as the wrong resource type. The same pattern appears in IBANBICMultipleField, CheckboxField, CustomExpandableLayout, DocumentTypeAdapter, ChipAdapter and CustomButton, the last of which also uses btb_primaryHightLight. So the fix is one substitution to getColor at every call site, not a local workaround in one view. Going through ResourceProvider rather than ContextCompat.getColor probably keeps any themed override the provider applies.

The same pass also changes this file's use of edtFields: setVerticalOrientation becomes setOrientationVertical, and the values property becomes a getValues() call. Those call sites need checking against the current API of that field container. A test should check that a themed primary colour reaches the delete icon's filter and the radio button's text colour.